In the cast device list, recycled rows keep stale state from the device they showed before. A row whose device has no friendly name can still show the check icon, the old device's name and the old click listener. Tapping it would then pick the wrong device. Every row should show only what belongs to its own device: a row with no name gets no check, no text and does nothing when tapped.

In onBindViewHolder of ClingDeviceAdapter, the check icon is set only inside the branch where both this device and the current one from DeviceManager have non-empty friendly names. That branch sets it to visible or INVISIBLE depending on whether the names match. If either name is missing, nothing touches iconView, so a holder that was recycled from the selected device keeps its check. The name text and the item click listener have the same gap: they are set only when the device has a friendly name. A nameless row therefore inherits the previous device's label and a listener that reports a device. RecyclerView reuses holders freely, so this is a real bug and not a corner case.

The fix is to give each conditional an else that resets the view. The icon becomes INVISIBLE, not GONE, which matches the mismatch branch so the layout stays stable. The text is set to empty and the click listener to null. I could clear everything at the top of the bind instead, which is the pattern LocalContentAdapter uses for its long-click listener, but explicit else branches keep each field's rules together with the comment that describes them. I also need to update the comments, since they currently describe the stale behaviour as intended. A test should bind a named, selected device and then rebind the same holder with a nameless device. It should then assert that the icon is hidden, the text is empty and the row has no click listener.